ComponentInitializer and a set of similar one-argument callbacks implement a project-local interface `Sb` with an unclearly named method. Kotlin code that expects a standard `Function1` (invoke) cannot take them directly. They should be usable anywhere a standard one-argument Kotlin function is expected.

ComponentInitializer extends SL and implements Sb. Its single entry point, DrawerLayoutSavedState1(Object), casts the argument to ComponentRegistry. It then fills the registry with an EcdsaPublicKey single and a getHashTypeValue factory. Nothing about that behaviour is Sb-specific: it is a one-argument function returning Unit. Kotlin callers such as Koin module builders probably expect kotlin.jvm.functions.Function1 and call invoke. Keeping the private interface forces adapters or leaves these lambdas unusable there. So I switch the interface to Function1 and rename the method to invoke, leaving the body, including the SN.DrawerLayoutSavedState1 null check, untouched.

The same swap is needed in every sibling that implements Sb. That includes ReceiverLongAction, the DeliveryController callbacks, DismissDialogFunction, CountersClickSetup, LogoutDialogCallback and CommitFunction. Any call site that invokes DrawerLayoutSavedState1 on these objects through Sb still needs a look, since it must call invoke instead. I keep SL as the base class because it probably supplies the arity. A test should pass a registry through the Function1-typed reference and confirm both definitions are registered, with the single and factory kinds.